The test classes' doc comments and inline comments cite "job" numbers, such as "Jobs 7, 22 and 37" on ShiftTest and "job 8" for the plans screen. Readers outside the planning list cannot follow those numbers. The comments should describe only what each test covers, in plain words.

ShiftTest's class comment opens with "Jobs 7, 22 and 37 (Home):" before listing what it covers: going online and offline, choosing the car, car options and exit. Inside remember(), a comment explains that a plan is already bought so the shift begins without the plans screen, and then adds "(job 8)". These numbers point to a planning list that the code does not carry. They mean nothing to a reader and will go stale. The same prefixes appear across the other test classes (MoneyTest, PhoneLoginTest, DriverPlansTest and the rest), so I am dropping them everywhere in one pass.

I could swap each number for a cross-reference to the matching test class, for example pointing "job 8" at DriverPlansTest. But the description of the plans screen already says enough. So I delete the tags and keep the wording, which still says "Home:" in ShiftTest. Only comments change, so behaviour and the tests themselves stay the same. It is still worth searching the rest of the test sources for any leftover "job" mentions.